PairNode no longer lines up with how tasks are now typed elsewhere. Installation ordering compares a task's context against LocationType.CUSTOM, and resource syncing takes a list of AbstractPackageManager. PairNode still takes an ExecutionContext and reports SyncListener rows. It needs to match both, like QueryNode, so the project compiles and pair tasks sort and sync correctly.

Today PairNode's constructor takes an ExecutionContext and passes it to super(d, context), while InstallationSet compares getContext() against LocationType.CUSTOM. Probably ExecutableTask's constructor now expects a LocationType. collectRows returns List<SyncListener>, but ResourceSyncHelper.syncResource takes List<AbstractPackageManager>, so the overridden return type probably no longer matches the base class. QueryNode gets the same two edits, so I make PairNode's signatures match it rather than adding an adapter or cast. Adapting in place would just keep two context types alive.

The body stays as it is. collectRows still returns List.of(second, first), in that order. I still need to confirm that ResourceSetCache is assignable to AbstractPackageManager, or that call will not compile. Every call site that builds a PairNode must now pass a LocationType, so I need to find and update those callers. A test should check that a PairNode built with LocationType.CUSTOM sorts ahead of non-custom tasks in InstallationSet. It should also check that collectRows yields second then first as package managers.